The schema object controllers are full of casts that do nothing. Values are cast to the type they already have, such as the result of getMViewBean to MView or a request parameter to String. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In MViewController, onApply and handleFinishShowSql both cast the result of getMViewBean to MView. The same pattern shows up in the sibling controllers: getParameter results cast to String, a NoClassDefFoundError cast to itself, getPartitionWizController cast to PartitionsWizardController, and getSpaceUsageController cast to SpaceUsageController. I can drop a cast only where the expression's declared type already matches the target. For getMViewBean that probably means it is declared to return MView, and I should confirm that first. If it returns a supertype, removing the cast would break compilation. The same check applies to getTableIOT, getPartitionWizController, getSpaceUsageController and the templateBean commit call.

I am keeping this to a purely mechanical cleanup. Reworking the bean lookups or changing their signatures would widen the scope for no benefit. Because removing an up-to-date cast changes neither bytecode semantics nor null handling, the existing null check on bean stays as it is. A clean compile with fewer warnings is the main check. The existing controller tests should pass unchanged.